The QR scan-attendance screen is wired to a scanning layer that uses unclear wrapper types: a ScanDetector result-processor interface and a ScannedCode value. It should talk directly to the Play services Vision barcode API instead, using its Detector processor contract and its Barcode type. The screen should keep behaving as it does now. Only the first code of a frame is taken, empty frames are ignored, and repeated results are dropped while one code is still being handled. The point is to make the scanner code readable and maintainable.

QrDetectionProcessor currently implements ScanDetector.ResultProcessor<ScannedCode>. It overrides onRelease and onResults and reads the detected codes from a public items field. When the SparseArray is empty it only logs, and the shared QrProcessingState flag is left alone. Otherwise it sets processing to true, takes valueAt(0), and posts a DetectionResultTask to the main looper, because results arrive off the UI thread. The fragment side is moving to CameraSource, BarcodeDetector and GoogleApiAvailability, so this processor has to match the processor contract that BarcodeDetector expects.

I'm switching to Detector.Processor<Barcode>. That means renaming onRelease to release and onResults to receiveDetections, and reading items through getDetectedItems(). I'm not keeping a thin adapter over the old interface, because that would leave two names for one concept. The logic stays exactly as it is: the empty check, the flag set before posting, and first-item-only. The only thing that changes is the type flowing into DetectionResultTask, so its constructor has to accept a Barcode now. That needs a look, and so does whatever reads the value inside it, such as the raw value accessor.

The fragment's imports and types change alongside this. Any place that builds the detector and calls setProcessor with this class also needs checking. A test should feed a Detections containing several barcodes and confirm that only the first is posted and that the flag becomes true. A second test should confirm that an empty Detections leaves the flag untouched and posts nothing.